After removing entries from a BaseMutableTree, getEnvelope() does not shrink to fit what is left. When every entry has been removed, the tree still reports its old envelope instead of the one a new, empty tree has. Callers that rely on the envelope for bounds or for early rejection of queries get stale results. The envelope should always match the remaining contents, and an emptied tree should behave like a new one.

Today LeafNode2.remove returns 0 whenever it removes a match, even when that leaves the leaf empty; its own comment says leaves never return 1. So an emptied leaf is never reported upward. Its parent probably keeps it as a child, and the leaf's stale bounds stay in the parent's and the tree's envelope. I want the leaf to return 1 when its _length drops to 0, so the parent can drop it. BranchNode2 then needs care. When a child reports a removal and the branch still has children, it recomputes its weight envelope and returns result unchanged. Once a child can report 1, that 1 would travel upward, and a non-empty branch would look empty to its own parent. So in that case the branch sets result to 0. When the branch itself becomes empty, it returns the result without recalculating, which would divide by zero.

The test removes every box with minX below 500 from a filled tree, so whole leaves empty along the way. It then checks that the tree envelope equals the exact bounds of the surviving boxes. Next it removes everything and checks that getSize() is 0 and that the envelope's string matches that of a fresh BaseMutableTree. Finally it reinserts one node and checks that the envelope takes that box's minX and maxY, so an emptied tree is still usable.